Access control registration still depends on a native library, aclForJava, whose name can be overridden by the com.valmeren.security.ac.dll property. On a machine without it, the first registration fails with a library-loading error, and access checks never run. The XML layer, the query engine and the licence monitor are being moved off their native libraries, so this class should not be the last thing that needs one. Registration should keep its current behaviour for creating registrations, reading access control objects, evaluating requests and updating the cache, in pure Java.

Today loadLibrary in Registration reads com.valmeren.security.ac.dll from EIBProperties, defaulting to aclForJava, and calls System.loadLibrary before setting the unsynchronized initialized flag. Five private natives then do the work: create, delete, getAccessControlObject, evaluateRequest and setACOCacheStatusToUpdated. All but create take a long registration handle, and some also take node ints from the NOM document layer. Because those natives are bound to a shared library, the whole class cannot be used unless that library is present.

A new package-private AccessControl class implements that library in Java: handles in a map, a per-registration cache of access control objects read through ACLReader, and evaluation that sets acl attributes on request nodes. I keep the private method signatures in Registration and give each a one-line body that delegates. Callers and the nativeHandle bookkeeping stay untouched. evaluateRequest is the exception: its registration handle is not needed, so only the object handle, root, method and report go through. I keep loadLibrary and the flag but drop the property lookup and the System.loadLibrary call. The EIBProperties import goes, and the comment changes to say nothing is loaded. Removing the hook altogether would mean touching every caller for no gain.

This only works because Document and Node no longer need xmlForJava either. The delegation relies on node ints being valid in the Java NOM store. Tests should show that the class loads and that registrations work with no library on the path. A request evaluated for a user and its roles should get the expected open, default or blocked attributes. Delete should release cached objects, and a cache update for a dn and SOAP node should cause a fresh read.